RecipesBusEvent and the other event, error and observer classes call Kotlin runtime helpers through unclear short names, such as og.Intrinsics with methods i and d. This hides what the null checks and equality tests do. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

RecipesBusEvent imports Intrinsics from the og package. Its constructor calls Intrinsics.i on type and list, with the names "type" and "recipes". equals compares type and recipes with Intrinsics.d and compares index with ==. From how they are used, i is the non-null parameter check and d is null-safe equality. I want these to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Behaviour stays the same: the same parameter names go into the checks, the index comparison stays, and the fields are still stored as given.

I am not adding local helpers or switching to Objects.equals. Other classes are being changed the same way at the same time, including BoolBusEvent, RecipeBusEvent, CalendarRecipes and the observer wrappers, some of which used og.n_2. Every file should end up on the one real runtime class. A test should show that a null type or recipes still throws and names the parameter. It should also show that equals still treats two events with the same fields as equal, including when the lists are equal but are different objects.